In the doctor app's push message lists, the registration list keeps offering "load more" even after every message has arrived. Here the list holds only two entries. Once the last page is in, the list should stop trying to load more, so users don't see a pointless spinner or trigger empty fetches.

The instrumented test opens the registration message list and checks that both entries render: patient name, registration number and time. It never checks the paging state of the SmartRefreshLayout with id refresh_layout that wraps the list. The screen probably leaves load-more enabled no matter how many items come back. I need to look at where the list activity handles the page result. When the result is shorter than a page, or the total is reached, it should mark loading as finished with no more data, or disable load-more. I prefer doing that over hiding a footer view, because the refresh layout's own state is what actually stops further requests.

The edge cases are an empty first page and a page that is exactly full. Both need a look at how the end is detected. The reminder list opened next may share the same adapter code and need the same fix. The test should assert that autoLoadMore() on the refresh layout returns false once both registrations are shown. That call returns whether an automatic load-more actually started, so false shows the list knows it holds everything.